In ImageCropActivity, hiding the crop screen's toolbar needlessly casts the found view to the AppCompat Toolbar class. This ties the code to that widget type and to its import. If the layout's toolbar is some other View type, the cast throws. Hiding it should work for any view.

In ImageCropActivity, the setup looks up the ucrop_photobox RelativeLayout and then finds the view with the UCropIdRes.toolbar id inside it. The result is already held in a plain View variable. It then casts that view to androidx.appcompat.widget.Toolbar only to call setVisibility(View.GONE). That method is defined on View, so the cast adds nothing. It does add a dependency on the AppCompat Toolbar import, and it would throw a ClassCastException if the inflated view were ever not that exact class.

I will call setVisibility directly on the View and drop the Toolbar import. The cast is its only use in the file, so the import can go. Behaviour stays the same: the toolbar is hidden, and the title, cancel and select views are added afterwards. A test should confirm the toolbar view ends up GONE once the activity is created.